Outgoing peer-to-peer audio calls are missing: a caller cannot start a call to another user that the server names, offers the caller's audio, and then picks up the far end's answer and ICE candidates. The peer session can only make a local description, and it tells its caller nothing until that description is set. Callers need the offer itself as soon as it exists, so they can hand it to the server.

Today createLocalDescription takes a boolean and calls either createOffer or createAnswer on the peerConnection. Its internal observer passes the created description straight to setLocalDescription, using the caller's observer only for the set step. The caller's onCreateSuccess is never called, so the caller never gets the SDP it must send. The new call flow only ever offers, because the far end's answer comes back through the server. The answer branch is therefore unused, and I am dropping it instead of keeping a flag that nothing sets to false.

I am replacing the method with createOffer(sent). It calls sent.onCreateSuccess(sdp) before setLocalDescription, so the caller gets the offer first and then hears the set. MilatroCall.start uses this and keeps the created description until the set succeeds. Any other callers of createLocalDescription still need checking. A test should run a full call to "bob" and pin down the order CHECKING, CONNECTED, then stream. It should also check that the far end's early candidate is applied once the answer arrives, and that this end's candidate reaches the server.